The delayed UI work in ActionRunnable goes through a generic numbered task object. The call site does not show what it does: it runs op code 4 with two arguments. The code should say directly that it starts the animation on the view, with the same timing and threading as now.

Right now ActionRunnable sleeps 100 ms off the UI thread, then hands `new RunnableTask(b, 4, c)` to `a.runOnUiThread`. Any exception, including an interrupt, is swallowed, so nothing is posted. RunnableTask probably dispatches on an integer code. Case 4 presumably calls `b.startAnimation(c)`, but I have to check that branch before I replace it, because the intent depends on it. I'm writing the lambda `() -> b.startAnimation(c)` instead of adding a named class or a new case, so the call site states what it does. That matches how EffectItem is moving from UiTask to a lambda.

The sleep, the catch-all and the UI-thread posting all stay the same. Only the body of the posted work changes form. Once the RunnableTask import is gone, I need to search for other users before I decide whether that class can be deleted. A lambda needs `b` and `c` to be effectively final, so I'll confirm that. A test should check that after the delay the animation starts on the UI thread, and that an interrupt during the sleep means no animation is posted.